The network response callbacks are named onResponse, onFailure and onCancelled. That naming does not match what the rest of the codebase wants to use. Rename them to onSuccess, onError and onCancel across every response listener and its forwarded callbacks, so the API reads consistently.

ContributeSaveListener implements ResponseListener with onResponse(JSONObject), onFailure() and onCancelled(). onResponse reads resultCode. onFailure and onCancelled both clear owner.saveTask. onCancelled then forwards to callback.onCancelled() when a callback is set. The same shape repeats in SearchListener, SlideListener, CollectListener, the invitation listeners, DetailLoadListener and others. The interface method names are probably being renamed to onSuccess, onError and onCancel, so every implementer has to follow or it will no longer compile.

I will rename only the method signatures and the forwarded callback.onCancel() call, and leave the bodies alone. Adding deprecated aliases would only keep two vocabularies alive. The ResponseListener interface, whatever type callback is, and any callers that invoke these methods still need a look so that nothing keeps the old names. In DetailLoadListener the model's parse is also becoming parseJson. A test should check that each renamed entry point still clears its task field and that onCancel still reaches the callback.